The test helpers carry several identical copies of the "log in with a given phone and the store's password" flow: MainActivityTest, Steps, OrderScreens and AppTestSupport each have one. I want a single shared helper so the flow is kept in one place and no copy drifts from the others.

Right now MyFragmentTest's entriesWaitForVerificationAndABankCard logs in through MainActivityTest.loginAs("13800000004"). That method builds a LoginActivity, types the phone and AppTestSupport.PASSWORD, taps tv_login, and waits for the screen to finish. AppTestSupport.login() does the same steps but hard-codes PHONE. Steps.login and the start of OrderScreens.login repeat the same sequence too. I'll give AppTestSupport a login(String phone) overload and have login() delegate to it with PHONE. It also waits on isFinishing, so the test sees the same state it did before. That makes loginAs unnecessary, so it goes away.

Here, that means calling login("13800000004") in place of loginAs and dropping the loginAs static import. The file probably already imports AppTestSupport.login statically, since it uses the same static-import pattern for opened and waitFor, but I need to check, or the call won't compile. MainActivityTest, OrderScreens, FleetJobTest and VerificationJobTest also need to move to the shared helper, and Steps' copy goes. The assertions stay as they are. The test only has to keep passing unchanged: "暂未认证" still shows in tv_ver, and tapping tv_purse still brings up the verification dialog.